The data-binding implementation for the live class summary holder matches binding variables by hard-coded integer ids in setVariable and in its notifyPropertyChanged calls: 61 for item, 38 for isAttended, and so on. These numbers only line up with the generated BR ids by coincidence. Once a variable is added or renamed anywhere in the module, the ids shift. setVariable then quietly returns false or passes a value to the wrong setter, and property-change notifications go to the wrong field. The binding should follow the current BR ids by name, so that it stays correct as the project's binding variables change.

Right now setVariable in this binding implementation compares variableId against literal integers: 61, 38, 36, 50, 11, 22, 145, 78 and 94. It casts the value to Card, Boolean, Integer, String or View.OnClickListener and calls the matching setter. An id not on the list falls through to the else branch, which probably returns false with nothing set. The setters for item, isAttended, isLast and onReportClick also call notifyPropertyChanged with those same literals after setting their dirty bits (0x1, 0x2, 0x8, 0x100) and before requestRebind.

BR ids are assigned over the full set of variable names in the module, so they are not stable. Adding one variable anywhere can move every id sorted after it. With literals, this class keeps working only while BR happens to hold the same values. Otherwise a caller passing BR.item hits the wrong branch and the cast throws ClassCastException, or the id matches nothing and the value is silently dropped. Observers would also be told about the wrong property. My fix is to import com.iq.rendalor.BR and refer to BR.item, BR.isAttended, BR.inProgress, BR.isLast, BR.completed, BR.displayText, BR.totalCount, BR.onClickContent and BR.onReportClick by name. Hand-maintaining a local table of constants would just move the same drift somewhere else. Referring to BR ties the ids to the real source at compile time, and a rename becomes a compile error instead of a wrong branch at runtime.

The order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls all stay the same. Only the ids change. The same literal-id pattern appears in sibling binding classes, including the LcV2 summary, chip list, teachers carousel and practice card variants, and they need the same treatment. The rest of the module probably still needs a sweep for leftover literal ids in notifyPropertyChanged calls and setVariable branches.

A test should build this binding and call setVariable with each BR constant. Each call should return true and put the value in the matching getter, and a value of the wrong type should throw ClassCastException. An id that BR does not list for this layout should return false. A registered property-changed callback should receive BR.item, BR.isAttended, BR.isLast and BR.onReportClick from their setters.